The card-game code names several methods for something other than what they do. The hand list's methods for playing the selected card, placing a bid, marking the talon pair and pointing the cursor at a suit have misleading names. So do the player methods that remove a card at an index and take a card into the hand. Game's key and message handling is hard to follow because of this. The methods should be renamed to match their behaviour, with no change in how anything works.

Today Game calls list.deleteCurrent() when the player confirms a card, and that method actually hands the card to the model via playCardFrom. Confirming a bid goes through list.moveItem(src, dest), which forwards to model.placeBid and clears both marks. Taking the talon calls restoreSelection, which marks the pair's positions. The suit cursor is set by selectById. In the player classes, setCapacity removes a card at an index, and playCard adds a card to the hand. Every one of these names points at the wrong idea, and Game reads as if it deletes and moves items when it plays and bids. I am renaming them to playCurrent, placeBid, markPair, selectSuit, removeCardAt and receiveCard, and giving parameters meaningful names such as kind/level and answer.

This is a pure rename, so the bodies stay as they are. Every caller has to follow. That means Game's call sites, ItemList's calls into the model, Table handing over the talon cards, CardSolver's override and the test harness. The CardSolver override of playCard must be renamed together with Player's, or it silently stops overriding, and that is the risk here. I also need to check that no other subclass still overrides the old name. Existing tests covering bidding, the talon discard and play should pass unchanged.